In a chat room, two messages that arrive back to back can leave the room with only one of them: the first gets lost. Also, when the room's view is detached and attached again, the earlier messages may not show. Both messages should be kept, and the messages should reappear when the view is recreated, so members don't miss anything.

The room gets incoming messages from its Pusher thread. When two arrive before the main looper runs, the second one can probably overwrite the first. That would happen if each update is built from a stale snapshot of the chat's message list and then posted to the main thread. A fix in the view model or repository should append to the current state atomically instead of replacing it. Separately, when the fragment's view is destroyed and recreated through a detach and then an attach, the list probably isn't rebound to the data it already has. Its observers or adapter need to be set up again in the view lifecycle, not only once when the fragment is created.

For tests, I'll send two messages from Ben back to back. Then I'll poll getChatViewModel().getChat(CHAT).getLastMessage() for up to 400 tries, 50 ms apart, until the second message is there. Then I'll check that both messages appear in the room. A second test detaches and reattaches the shown fragment with commitNow and waits until "I'll bring the drinks!" shows again.